On the optional holiday list, removing a request row always lowers the selected count, even when that row was never selected. This throws off the select-all and unselect-all menu options. When the last row is removed, unselect-all can wrongly appear. The count and menu state should match the rows that are actually selected.

When a request with a matching requestId is removed from arraylistLeave, the loop unconditionally decrements selectedCount. If the removed row was not selected, the counter drifts below the real number of selected rows. Later comparisons against the list size then give the wrong answer, and the select-all and unselect-all items can show in the wrong state. The fix is to decrement only when request.isSelected is true, so the counter keeps tracking selection. I prefer that to recounting the whole list each time because it is the smaller, local change.

The second problem is after the adapter refresh. If the list ends up empty and selectedCount is zero, the check arraylistLeave.size == selectedCount passes, and unselect-all is shown over an empty screen. I'll require the list to be non-empty before switching the menu. Tests should check two things: removing an unselected row leaves selectedCount unchanged, and removing the last row never makes unselectAllItem visible.